Club network calls are split across two API classes, ClubApi and ClubApi2. The club detail screen and a few other presenters go through ClubApi2, while the older club calls sit in ClubApi. This makes it unclear where a new club endpoint belongs, and the two classes could drift apart in how they report progress and errors. All club calls should be reachable from ClubApi, with each screen behaving exactly as it does now: same requests, same data delivered, same callback order.

Right now ClubDetailPresenter creates a new ClubApi2 for every operation: loadClubDetails, loadClubRecords, addClubMembers, deleteClubMember, deleteClubGroup and loadClubCount. Each call takes a typed BaseRequestCallback, such as BaseBean<List<ClubDetailBean>>, BaseBean<String> or BaseBean<Integer>, and passes the result to mView through the _onStarted and related hooks. ClubApi holds getClubDetails and getClubDetail, which take a raw callback. EvaluatePresenter also uses ClubApi2 for loadClubScore, and MemberPresenter uses it for loadStudentsForActive. So the club surface is split only by accident.

The fix I want is one class. I'll move the ClubApi2 loaders into ClubApi under the same method names and signatures. Then each presenter only needs a new import and `new ClubApi()` in place of `new ClubApi2()`, and the callback bodies stay the same. I could make ClubApi2 extend or delegate to ClubApi, but that keeps two names for one thing, which is the confusion I'm trying to remove. Renaming the methods to match getClubDetails would spread the change into every presenter for no gain.

The moved loaders must keep the contract the presenters depend on. onStarted is called before the request. The whole BaseBean goes to onSuccess unchanged, so the ClubDetailBean list is not sorted or filtered. Errors go to onFailed, and onEnd is called only from onComplete. That last point matters: after a failure, onEnd never fires. Any presenter that clears a loading state in onEnd must also clear it in onFailed, so I'll write that in a comment instead of quietly changing it. The Disposable from onSubscribe is still thrown away, so a started request can't be cancelled. I'll write that down too. The class Javadoc in ClubApi needs to say which methods take a raw callback and what order the callbacks follow.

Other places need the same switch. EvaluatePresenter and MemberPresenter move to ClubApi. ClubInfoApi's doc comment currently says it matches ClubApi2's callback order, so it should point to ClubApi instead. ClubApi will also need the imports for ActivityStudentRequest, ClubScoreBean and MemberBean, since those loaders move with the rest. Once nothing references ClubApi2 it can probably be deleted, but I'll search the whole project for remaining uses before doing that.

Tests should check the callback order for each moved loader. On success, onStarted comes first, then onSuccess with the exact BaseBean the server returned, then onEnd. On failure, onStarted is followed by onFailed, and onEnd is never called. Each presenter method in ClubDetailPresenter should still pass its `type` code to the view unchanged, and loadClubDetails should deliver the list in the order received.